Other parts of the app need to read the current typing and online presence state of PresencesModule and to follow the typing presence updates. Today that state is private to the module, so nothing outside it can observe who is typing or online.

At present PresencesModule keeps typingPresences, a ConcurrentHashMap from ChatID to a SortedSet of TypingPresence, and onlinePresences, keyed by Long, both private. It also keeps typingPresencesFlow and onlinePresencesFlow as private MutableStateFlows. Per the comment, each update assigns a fresh copy of the map so that the flow emits, while the sets inside are shared. Code outside the class therefore has no way to see this state. I could add read-only accessors or expose the flow as a StateFlow. For now I make the two maps and typingPresencesFlow public, and I leave onlinePresencesFlow private because nothing seems to need it.

Opening these up means outside callers could mutate the maps or the flow, and the shared SortedSets could change under a reader. The callers still need a look to make sure they only read. A test should check that an outside collector of typingPresencesFlow sees an emission when a typing presence is added.